The test host that drives our activity back stack does not follow Android's lifecycle. When the top screen finishes, the screen below it probably gets onStart twice. Screens finished from the middle of the stack get paused and stopped a second time. A see-through (windowIsTranslucent) screen stops the one beneath it, which Android does not do. Results also come back with the finished activity's own intent rather than the intent the caller started it with. Because of this, code that reacts to onStart or onActivityResult misbehaves only under test. The Home screen tests need lifecycle ordering, start and stop counts, and result intents that match a real device.

Today `start` finds the request code by draining the current activity's started-for-result queue. It then does `top().pause().stop()` before it builds the new activity with `setup()`. The new activity is built on the caller's own intent, so the component Robolectric sets lands on that shared object. In `finish`, when the top goes and something remains below, it delivers the result with `done.getIntent()` and tears the finished activity down completely. Only after that does it call `restart().start().resume().visible()` on the one below. `restart()` already runs onRestart and then onStart, so the extra `start()` probably gives a second onStart. Any code tied to onStart runs twice, for example a loader handing back a kept result. When a middle entry is finished, it is paused and stopped again even though `start` already stopped it.

I want the order Android uses. When a screen starts: pause the one below, create and show the new one, and stop the one below only if the new window is not translucent. When a screen finishes: pause it, restart the one below unless the finished one was translucent, resume that one and make it visible, and only then stop and destroy the finished one. I read translucency from the theme attribute `windowIsTranslucent`, as Android does. This is better than tracking a flag per activity by hand. Finishing the last remaining activity keeps the plain pause-stop-destroy. A finished middle entry has already been paused. It also needs a stop first if the entry that was above it, which now sits at its old index, is translucent, because that entry left it started. Otherwise it only needs destroying.

For results, I keep the intent each entry was asked for in a list that runs alongside the stack and the request codes. I build the activity from a copy of that intent, so the copy is what gets its component set. The result then carries the caller's original intent, which is what a device delivers. The three lists have to be added to and removed from together.

Tests should pin down several things. Returning to a screen gives onRestart and onStart exactly once, before onResume, and the finished screen is stopped only after that. A translucent screen on top leaves the one below started, and finishing it resumes that one without restarting it. A finished middle entry is stopped at most once. The result intent equals the one passed to `start`. The Home job tests and the double-delivery guard in `RequestManager` probably depend on this.